The auth analytics events, starting with AuthFirstPageEvent, build their params with unclear helpers (p0_2.q, app.util.PairFactory), and they delegate toLogString to LogFormatter even though the class does not list it among its interfaces. The events should build their maps with standard Kotlin collection calls and log through an interface they actually implement. The reported keys and values must stay exactly the same.

AuthFirstPageEvent implements NamedItem, AnalyticsEvent and EventLogging. Its toLogString calls LogFormatter.super, but LogFormatter is not in its implements list, and Java only allows an X.super call when X is a direct superinterface. The right target is AnalyticsEvent.super. I still need to confirm that app.analytics4.AnalyticsEvent provides the default toLogString with this same signature. getParams wraps a single "ssoAppFirstPage" → "" pair using p0_2.q and PairFactory.of, and the intent of those names is unclear. MapsKt.mapOf with TuplesKt.to expresses the same one-entry map with the stdlib.

I apply the same swap to AuthDefaultEvent, AuthStatusEvent, AuthFailEvent and AuthSuccessEvent, and drop the imports that are no longer used. Keys such as "ckickButton_sberId" stay verbatim, typo included, because they are sent as-is. A test should check that getParams returns exactly one entry with the key "ssoAppFirstPage" and an empty value, and that toLogString still produces the AnalyticsEvent default output.